Some of the in-app URL scheme handlers no longer fit the page launchers they call. The login launcher now seems to expect a login callback where the handler passes a null title. The campus launchers need an Activity, but the handlers pass a plain Context. The handlers should build and open the same login and campus pages as before when an app URI arrives.

URLCallBack's handlers take the current activity from AppActivities.getCurrentActivity(), which returns an Activity. The login handler stores it in an Activity and passes it to UserLoginActivity.showLoginActivity along with a String title that is always null. Three campus handlers keep their context in a Context variable before handing it on: show_campus_famous_co_job_search, show_campus_major_home, and the branch that builds a CampusDepartSearchParam. The launchers these handlers call probably now take an Activity. The login launcher probably takes a UserLoginCallBack as its second argument, which would let the caller hear about the login result. With Context or a String in those places, the calls no longer match.

The smallest fix is to declare the campus locals as Activity, with no casts from Context. I pass an explicitly typed null UserLoginCallBack to the login launcher. A bare null would be ambiguous if several two-argument overloads exist, and the cast keeps "no callback" obvious. The String title local is then unused, and I need to decide whether to drop it. The department branch starts its context as null. I should check that whatever it hands on copes with that, or that it is assigned first. A test should dispatch sample URIs through AppUrlScheme for the login and campus actions and confirm the right page opens. It should also confirm that login without a callback does not fail.